When the camera closes its MJPEG stream, the task reading it does not end. It keeps going as if bytes were still arriving. The reader should finish promptly once the stream ends, and the capture test should prove that it finishes instead of hanging.

Right now the read loops in MjpegStreamTask call urlInputStream.read() and never check for -1. After end of stream, each pass treats -1 as an ordinary value that is neither 0xFF nor a marker byte, so the loop only stops when offset reaches maxFrameBytes, maxFrameBytes-1 or maxHeaderBytes, or when the task is cancelled. A closed camera connection therefore leaves the task churning instead of completing. I plan to make each of those loops throw EOFException on a negative read. The existing catch already logs the exception, and after it I set running to false before the connection is closed. This is simpler than adding a separate end-of-stream flag to every loop condition, and it covers the header, marker and frame-body loops the same way.

In the capture test, after the left and right passes, I set serving to false so the fake camera closes the stream. Then I wait on CameraHolder.stream for the result "Done processing". The wait needs a five-second timeout so a regression fails the test rather than blocking it. That requires importing TimeUnit. Whether the fake server really closes the socket when serving goes false probably needs a quick check.